EllipsizingTextView misbehaves when its text has no usable period near the end or is very short. The early-return paths skip drawing, leaving the view blank. A short line can also compute a negative substring end and crash. Such text should simply render as-is.

In onDraw, when ellipsizing is needed, the code looks for the last period. If there is none, or fewer than two characters come before it, it calls setText(text) and returns. That return skips super.onDraw(canvas), so nothing is drawn on that pass. needsEllipsize also stays set. The comment after the block says the flag is cleared after setText, because onTextChanged sets it again. The early returns never reach that point, so the next draw probably runs the same check again. On each early path I clear needsEllipsize and call super.onDraw before returning. This matches what the normal path presumably does, without restructuring the method.

The prefix end is layout.getLineStart(2) minus the length of lastTwoChars. When the text up to line two is shorter than that suffix, the result goes negative and subSequence throws. I clamp it with Math.max(0, …). Tests should cover text without a period and a period at index 0 or 1; both must draw, and the text must stay unchanged. They should also cover a very short wrapped text, which must not throw.